The generated remote data source factories, such as the one for the support portal ticket data source, are typed against two unclearly named types, `al.a_2` for their dependency providers and `pd.c_2` as the interface they implement. They should instead use the standard injection contracts: plain `javax.inject.Provider` inputs and Dagger's factory interface. Today it is hard to tell what these classes accept or promise. They also do not line up with the rest of the dependency graph. The factories need to be readable and interoperable without changing what they build or the order of their arguments.

`TicketSupportPortalRemoteDataSource_Factory` holds four providers: HTTP client, global error handler, ticket detail mapper and create-form mapper. They are stored as `a_2` fields, and the class implements `c_2`. `get()` resolves each provider and casts the result before calling `newInstance`. The HTTP client is cast to `Xj.a_2`, and the other three are cast to `FSHttpGlobalErrorHandler`, `TicketDetailApiModelMapper` and `TicketCreateFormApiModelMapper`. The static `create` mirrors the constructor. The problem is only in the declared types. Nothing in this file says what `a_2` or `c_2` mean. A reader or a component wiring these factories has to rely on those opaque names instead of the well-known `Provider` and `Factory` contracts.

I plan to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. I will keep the raw, ungenerified usage. The casts in `get()` already carry the concrete types, and adding type parameters would touch every caller's inference for no behavioural gain. I am leaving the `Xj.a_2` cast on the HTTP client alone. It names the client's own type, which is a separate concern from the provider abstraction, and changing it would widen the scope. The constructor and `create` keep the same parameter order. The class comment relies on that order: swapping the detail and create-form providers fails with a ClassCastException because the two mapper types are distinct. The new types must not weaken that, and they don't, since the casts stay.

The same substitution applies to the sibling factories: the user, customer, asset, solution support and change remote data sources all follow the identical pattern. Any remaining factories built the same way need the same treatment. Whatever constructs these factories, most likely component or module code calling `create`, still needs a look. Callers currently passing `a_2` instances have to pass `Provider` instances, or the build breaks. If `a_2` is itself a `Provider` subtype, callers probably compile unchanged, but I would rather confirm than assume.

A test should build the factory from four `Provider` instances and check that `get()` returns a new data source on each call. It should also confirm that passing the two mapper providers in swapped positions still raises a ClassCastException rather than producing a miswired source.